The section adapters no longer agree with their base class on the row-holder type passed to `bindView`. This delegate names a holder type that the base does not declare, so the override does not match and the build fails. Each section should bind rows using the base adapter's single, consistently named holder.

`HotelBestCommentDelegate.bindView` currently declares its holder as `BaseSectionAdapter<HotelCommentGroupResultModel>.SectionViewHolder`. The base class's abstract `bindView` takes its own inner holder, which is called `ViewHolder2` today. That inner class caches `findViewById` results per row and is stored under `tagKey`. Because the delegate's parameter type matches neither, the `@Override` does not resolve. `RoomListAdapter` drifts the same way with `Holder`, while `AskReplyAdapter` uses the base's `ViewHolder2`. I am renaming the base's inner class to `ViewHolder` and pointing every subclass at it.

Here I keep the fully qualified `BaseSectionAdapter<HotelCommentGroupResultModel>.ViewHolder` instead of a bare `ViewHolder`. A new top-level `com.zt.base.longlist.ViewHolder` (a RecyclerView holder) now exists. If a bare name picked that one up, the override would break again. The hotfix dispatch passes `holder` inside an `Object[]`, so it is unaffected. I still need to check that the body only calls members the inner holder actually has, such as `findView`. The main test is that the project compiles and that recycled comment rows still bind through the cached holder.